When the game calls the update-game-info bridge with a missing or empty "data" field, the call fails instead of sending the stored game data back. The game should get its saved data in that case. Calls with real data should keep submitting as before.

Right now a missing or empty "data" value becomes an empty string, and it still goes through the second Gson parse. For empty input, Gson's fromJson returns null rather than a map. That null is cast straight to a non-null HashMap<*, *>, so the cast throws. Control probably lands in the surrounding catch, and the else branch never runs. That branch reads "eval" and is meant to send the stored game data back, so the empty-data request silently does nothing. The old comment only says the second parse runs on an empty string, which hides the problem.

I'll make the cast nullable and treat a null result like an empty map, so both cases fall through to the else branch. I'll also update the comment to say that null leads to the stored data being sent back. I prefer this to special-casing the empty string before parsing, because it also covers any other input Gson reads as null. A non-empty parsed map still submits the whole outer hashMap through submitGameData, unchanged.

A test should check two things. First, a missing or empty "data" reaches the eval path and returns the stored data instead of erroring. Second, a JSON object in "data" still triggers submitGameData with the outer map.